Several classes, including the charging screen's gesture listener, call an oddly named class, g2_2, from an internal package of the Google Play Billing library for basic parameter null checks, string equality and "binding not set" errors. An internal class of a third-party library can change or vanish in any update, and the unclear name hides what these calls do. These classes should stop depending on it and use well-known, readable helpers instead. Behaviour must stay exactly the same: the same gestures close the charging screen and the same null checks still happen.

Today the gesture listener uses two calls on g2_2. The call g2_2.l(motionEvent, "e") at the top of onDown, onDoubleTap, onLongPress and onSingleTapUp is probably a non-null check that names the parameter. The call g2_2.b(scr_ScreenCharging.closeGesture, "Double Click"), and the matching ones for "Swipe Left to Right" and "Click", works as a null-tolerant equality test that decides whether to call finish(). Other classes also use g2_2.M("binding"), followed by throw null, when a binding field is still null. None of these has anything to do with billing. They are Kotlin-style runtime helpers that happen to be reached through a class inside com.google.android.gms.internal.play_billing. That is the problem: our code is tied to a library's internal class with a meaningless name.

The fix that best keeps behaviour is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException match the three uses one to one. The Kotlin standard library is already a dependency, since the security-question listener imports kotlin.text.StringsKt, so this adds nothing new to the build. I also considered java.util.Objects.requireNonNull and Objects.equals. They would work for the simple cases, but they throw different exception types and messages and offer nothing for the uninitialized-property case. Mixing them in would change failure behaviour in small ways for no gain. Intrinsics keeps the existing semantics and makes the intent clear to anyone reading the code.

Equality is the edge case that matters. closeGesture may be null, for example if no preference has been stored, and intent.getAction() in the power receiver can also be null. areEqual handles a null first argument without throwing and simply returns false, so no gesture closes the screen and the receiver ignores the intent, just as the current comparisons should. The gesture strings must still match the stored closeGesture values exactly, as the comment in onDoubleTap warns, so I keep every string literal unchanged. Everything else in the listener stays as it is. onDown still returns true so the detector keeps receiving the rest of the gesture. onFling keeps its thresholds and try block, and onLongPress still does nothing beyond calling super.

This is not a change to one file. ChargingTouchListener, AppPowerPlugInReceiver, SecQuestionClickListener, SettingsClickListener and further classes all import g2_2 the same way. Each import has to be swapped and each call site converted, or the build will still depend on the internal class. After the edits I want to search the project for any remaining g2_2 reference. It is probably worth checking whether other oddly named helpers from the same package are used elsewhere, but that is a separate job.

The throw null that follows each throwUninitializedPropertyAccessException call stays in place. The helper always throws, but the compiler cannot see that, and the extra throw ends that branch.

Tests should cover behaviour, not the helper names. onSingleTapUp, onDoubleTap and a left-to-right fling should call finish() only when closeGesture equals "Click", "Double Click" or "Swipe Left to Right" respectively, and not when closeGesture is null or any other value. The power receiver should start the charging screen only for ACTION_POWER_CONNECTED, and an intent with a null action should be ignored without a crash. The settings and security-question listeners should still throw when their binding is missing. Beyond that, a clean build with no reference to the internal billing package in these classes is the main check.